Several static helpers in our utility classes carry an unexplained "2" suffix: ContextUtils.getPackageName2, startActivity2, getResources2 and others, ScreenUtils.isScreenOn2, and HandlerUtils.hasMessages2, post2 and postDelayed2. The names are awkward and easy to mistype, and they hide what the helpers are. Callers should be able to use plain names that match the Android methods each one wraps, with no change in behaviour.

Each of these helpers is a thin wrapper. ContextUtils' versions call the same-named method on getContext(), and startActivity2 also adds FLAG_ACTIVITY_NEW_TASK. ScreenUtils.isScreenOn2 asks the PowerManager, and the HandlerUtils ones pass through to getHandler(). The suffix is unclear and adds nothing. I drop it so each helper shares the name of the method it delegates to. I am not adding deprecated forwarding aliases. That would keep two names for one thing, and all callers are in this project, so I can update them directly. A static ContextUtils.getPackageName or getResources does not conflict with anything because the class is not a Context, but any code that extends these classes or static-imports them probably still needs a look for clashes.

Every call site has to move to the new names at the same time. That includes this test, which checks getPackageName, isScreenOn and hasMessages, plus other callers in the project that I still need to find. The test should confirm the renamed methods behave exactly as before. That means getPackageName returns the manifest package, isScreenOn is true under Robolectric, and hasMessages(2) is true before cancelMessages(2) and the cancelled runnable never runs.